After setting a password, the locally saved contact for the service account "1002" takes its header image from the signed-in user's own profile picture. The service conversation should show the customer-service avatar instead. Several helper methods in this activity, which handle saving user info, saving credentials and parsing the Huanxin account response, are also private. They need to be reachable from callbacks elsewhere in the same package.

When the contact for username "1002" with the server-provided nick is stored through UserDao.saveContact, the code calls user.setHeader with UserPrefs.getHeadImg(this). That is the current user's own head image, so the service chat shows the wrong picture. The fix is to set the avatar from the string resource R.string.mjk_xiaomei through setAvatar instead of setHeader. I still need to check that the user model and UserDao actually persist and read back the avatar field. If they don't, the change would quietly drop the image.

The password flow completes in callback classes outside the activity, probably in the same package. Those callbacks need saveUserInfo, saveUserCredentials and handleHuanxinInfo, so I'm relaxing them from private to package-private. A public accessor or pushing the logic into the activity would be heavier. The same is being done in PerfectdataActivity and RegistActivity. saveUserInfo reads result.info fields, so a null info would still throw. A test should pin down that the saved "1002" contact carries the mjk_xiaomei avatar and no longer the user's head image.